Several sync save methods in SyncDao can report success when they have actually failed. If a general exception (anything other than SQLException) happens while writing synced data, the error is printed and swallowed, and the method may still return its earlier success value. Callers then think the sync stored everything. When such an error occurs, these methods should report failure so the sync can be retried or flagged.

Each of these SyncDao methods opens a transaction and keeps a boolean `res` that it returns. It has two catch blocks, one for SQLException and one for Exception, and a finally block that calls `db.getDatabase().endTransaction()`. Both catch blocks only print the stack trace. So if something like a null pointer or a parse error is thrown partway through, `res` keeps whatever value it held before the throw. I haven't checked where each method sets `res` to true; if that happens before the failing step, the caller is told the save worked. The transaction is probably never marked successful in that case, so the data gets rolled back, while the return value still says it was kept.

The smallest fix is to set `res = false` in the generic Exception catch of every such method. There are seven of them. I'm leaving the SQLException branches as they are. Whether they also need the flag depends on where `res` is set in each method, and I want to look at that separately rather than fold it in here. I'm also not rethrowing, because callers expect a boolean and not an exception. A test should make a save throw a non-SQL runtime exception after `res` would already be true, and check that the method returns false.